The interface that `SubjectDetails.getSubjectInfo()` returns is named `Manifest2`. The name says nothing about what the type holds: an id plus an ordered list of big integers, used to build the notice reference in the signature policy user notice. Give the type a name that says what it is, so readers of `SigPolicyQualifier` and of the model package can follow the code.

Right now `SigPolicyQualifier` builds the SPUserNotice element. It takes the subject info from the seed through `getSubjectInfo()`, stores it in a local typed as `Manifest2`, and emits a notice reference element only when that value is not null. The interface is documented as "an id with an ordered list of big integers", which is exactly notice-reference data. The name `Manifest2` is unclear and reads like it belongs to something manifest-related, so I'm renaming the type to `NoticeRefInfo`.

This is a pure rename. I'm not adding a new interface or an adapter, because that would leave two names for one concept. The interface moves to a new file and keeps `getId()` and its other members. `SubjectDetails.getSubjectInfo()` now returns the new type, and in this class I update the import and the local's declared type. The null check and the element construction stay as they are. Every implementation of `SubjectDetails` and every other user of the old name probably needs the same update, so I'll search for all of them.

The existing tests should pass unchanged after compiling against the new name. That includes the case where `getSubjectInfo()` returns null and no notice reference is written.